The news-jobs tests cover the news list and its search, but nothing exercises the news detail screen. Opening an item, its body with links, like and comment counts, the media slider, the PDF and audio attachments, and liking or unliking with the likers list are all untested. An unknown item is untested too. Regressions in any of these would ship unnoticed. I want tests that open a news item from the list and check what the detail screen shows and where each media element leads, that the no-record state and its error message appear, and that a like survives a reopen and can be undone.

The test class today drives the news tab against the stub server. It loads the latest news, checks row titles and runs the search, but it stops at the list. Tapping a row starts NewsDetailActivity, and nothing after that is checked. The detail screen pulls in several components: the gallery with its photo and video fragments, the PDF viewer, the voice player dialog, the likes dialog and the profile screen. Each of those is a place where a wrong extra or a wrong URL would go unnoticed.

I plan two tests plus a small helper, detail(newsRid), that builds NewsDetailActivity with the "newsRid" extra through Robolectric and settles pending work. The first test starts from the real list tap rather than from a hand-made intent. That way the intent the list produces is what gets verified. It then waits for the title "Ramadan store hours". It checks the body text, that the body keeps exactly one URLSpan, and the counts "1" likes and "8" comments. These values probably come from the stub server's fixture for that item, so I still need to confirm them there.

The slider is the tricky part. ViewPager does not expose its current page view, so I add currentPage. It lays the pager out through NewsSupport.layout and picks the child whose left edge equals the pager's scrollX. Matching on tags or adapter internals would tie the test to implementation details. For the image I move to item 1, click slider_image, and check that the gallery intent carries EXTRA_CURRENT_ITEM 1. Then I build the GalleryActivity and find the photo fragment by the "android:switcher:" tag, which FragmentPagerAdapter uses, and check its image_url argument. For the video I click btn_play on item 0. After that I wait for the PlayerView to get a player and read the private streamURL field by reflection, because the resolved file link is not exposed otherwise. Finally I wait for STATE_READY. Reflection is fragile, but asserting the resolved URL is the point.

For attachments, the PDF intent should carry the relative path. The viewer's WebView should then load a URL ending in the encoded media address. The audio row should open a dialog whose voicePlayerView's first child shows the mp3 URL. An unknown item, 999, should toast "Unable to process your request!", show Ll_no_record and hide scroll_view.

The second test signs in and opens item 12, then likes it. The count should go to "2" and the label to "2 Likes". Reopening must still show 2 with the checkbox checked, which shows the like persisted on the server rather than only in the view. Tapping the likes label opens UserLikeDetailsFragment. I expect two likers in order, Amina Haddad and Nadia Saleh, and tapping the second should open ProfileActivity with empRid 5. Unliking and reopening should return "1". Item 1's likes label should toast "No Likes", which covers the empty edge. The names, ids and counts depend on the stub data and I still need to check them there.

No production code changes. The additions are imports for the gallery, profile, userlikes, ExoPlayer, ShadowDialog and reflection classes. I rely on existing helpers: TestSupport.nextStarted, lastToast, settle and signIn, plus NewsSupport.tapRow, row, dialog and layout. If any of them is missing it still needs adding.